A few local variables in AudioKeyApi have names that say nothing about what they hold. The parameter of normalizeDate is called s and its parsed result parse. The value returned by getPinRetryCount is held in i. In the device-specific disconnect check, the Huawei/Coolpad model match is stored in b. Anyone reading or reviewing these methods has to work out from context what each variable means. Give them descriptive names so the intent is clear at a glance. Behaviour, signatures, error codes and return values must stay exactly as they are.

The class has three spots where locals carry throwaway names. normalizeDate takes a String s, parses it with a lenient "yyyyMMdd" SimpleDateFormat into a Date called parse, and reformats it. On a ParseException it returns "19000101". In getPinRetryCount, an int i starts at 0. It is overwritten with retriesLeft.value only when the locked block succeeds, and it is returned after the error check. In the disconnect path, an int b is set to 1 or 0 depending on whether Build.MANUFACTURER and Build.MODEL match a fixed list of Huawei and YuLong models. A nonzero b triggers KeyDeviceWrapper.native_OnAudioKeyDisconnect(). The code works. The names just hide what each value means, and "parse" is a poor name because it shadows the idea of the method it is handed to.

I'm choosing names that match the roles: date and parsedDate, retryCount, and needsDisconnect. The existing comment says "these devices need an explicit disconnect as well", so the last name reads naturally beside it.

I could also turn needsDisconnect into a boolean and drop the ternary. The 1 : 0 with a != 0 test invites that. I'm leaving the int and the comparison as they are so this stays a pure rename, with no question about whether logic changed. A type change can follow separately if wanted. The same goes for the printStackTrace in normalizeDate and the lenient parsing: both stay untouched.

These are all locals and a private method's parameter, so no callers outside the methods change, and normalizeDate's signature is unaffected by a parameter rename. I need to update every use in each method consistently: the assignment inside the try, the final return in getPinRetryCount, and the if condition in the disconnect check. Missing one would be a compile error rather than a silent bug.

Tests should pin down that nothing moved. normalizeDate should still return "19000101" for unparseable input and roll over out-of-range fields the same way. getPinRetryCount should still return the retries value on success and throw with the same codes otherwise.